The Fibonacci retracement tool builds its default level list through a helper with an unclear name, `c.a.m.c`. That helper is used across the chart and portfolio code for more than one job, so nobody can tell what it does without digging. The call should use the plainly named Kotlin standard library function instead. The eleven levels and their order must stay the same.

Right now the constructor passes an array of eleven Double levels (0.0 up to 423.6) to `m.c(...)` and hands the result to `initFibLines`. The name says nothing. Elsewhere the same `m.c` call takes varargs in some places and a `Collection` in others, so it is really two operations behind one opaque name. Here it receives a varargs array, which matches `CollectionsKt.mutableListOf`. I'm picking the mutable variant over `listOf` because `initFibLines` or later code probably edits the level list, and the existing helper most likely returned a mutable list. That still needs a check in the base class.

The same swap belongs in the expansion, fans, time-goal and phi-channel tools, the vertical line hit test, and the portfolio row builder. The `Collection` overloads there become `toMutableList`. I need to confirm that no leftover import of `c.a.m` remains anywhere. A test should check that the retracement tool still starts with exactly eleven levels in ascending order, first 0.0 and last 423.6, and that the list can still be modified.